The entry model's origin accessors are misnamed. The getter called feed title actually returns the origin's stream id, and the feed URL one holds the origin's title. This makes code like SyncManager's feed lookup look like it matches on titles. The accessors should be renamed to say what they hold, and callers updated, with no change in behaviour.

In SyncManager, when a synced entry has no existing item, I look up its feed in feedMap, and in the later paged path in feedCache. The key comes from entry.getFeedTitle(), and the comment says the feed's externalId equals the entry's feed title. The parsers store the origin's "streamId" into that field and the origin's "title" into the feed URL field. So the key is really a stream id like "feed/http://…", which matches externalId. The naming is simply misleading.

I am renaming the pair on the entry model to originId and originTitle. Keeping the old names with corrected comments would still mislead every caller. In this file I switch both lookups to getOriginId() and reword the comment. The same swap is needed in both parsers, in FolderLoadTask's lookup, in the Article.fromEntry mapping (which now reads getOriginTitle()), and in the client test's assertion. Fallback to defaultFeed is unchanged. The existing test should still check that the newest entry's origin id equals the stream id string.